When a reader signs in to the user platform, the topics they follow and their bookmarks stay on the device. They are never merged with what the platform already holds. Later topic follows are not pushed either. We want a one-time merge at sign-in that is remembered so it does not repeat, followed by ongoing sync. That way a reader's choices carry across devices.

The preferences repository only exposes `apiEnvironment`, which it reads and writes through `PreferencesSynchKeeper`. The sign-in merge code works from that repository, not from a `Context`. So it has no way to know whether the merge already ran, or to read the followed topics. The topics live under "followedTopics" as a JSON array. Today only `PreferencesManager.getFollowedTopicsList(context)` reads them, and it goes through `readArray(context, ...)`.

I don't want to copy the JSON parsing into Kotlin. Instead I'll split a static `parseFollowedTopics(String)` out of `PreferencesManager` and have both readers call it. It treats a null or malformed stored value as an empty list. The repository then gets a read-only `gupBucketsSynced` flag with a setter that only ever writes true, because nothing needs to clear it. It also gets `followedTopicsList`, built from the same stored string. The interface needs these members too.

A test should sign in with a followed topic and a bookmark already stored. It should check that exactly one attributes POST carries both and that the flag flips. Then it should check that a later follow posts again.